Several screens hold their loading dialogs and receivers in fields with meaningless numeric suffixes, like loadingDialog5, loadingDialog3 and otpReceiver3. The numbers carry no meaning and make the code harder to read and search. Each such field should get a plain, descriptive name, with no change to behaviour.

In the SMS salary alert fragment, the loading dialog lives in a field called loadingDialog5. subscribeSms assigns it from LoadingDialog.show(getActivity()). Both onResponse and onFailure dismiss it before doing anything else. The suffix is unclear and says nothing, because the fragment has only one dialog. I'm renaming the field to loadingDialog and updating every use in that method and its callbacks. This is a pure rename, so dismissal order, the checkResponse gate and the timeout analytics branch all stay as they are.

The same cleanup covers the other screens. ProfileFragment gets loadingDialog. HomeFragment gets balanceLoadingDialog, because that dialog belongs to the balance load, which also toggles the swipe refresh spinner. ConfirmMobileActivity's field becomes processingDialog. It can't simply be called progressDialog, because that name is already taken by a local variable in the same method. MobileVerificationActivity's dialog and OTP receiver get plain names too, and the receiver's register and unregister calls in onResume and onPause have to be renamed together. A later search should confirm that no old name is left anywhere. Nothing about behaviour changes, so the existing flows only need to compile and run as they do now.